The smart partition area config panel sends its fan-power and mop-level picks through the same generic fan-mode and mop-mode callbacks that the main fan and mop widgets use. The screen therefore cannot tell a smart-area setting from a whole-device setting, so choosing a level for a partition area can end up being treated as a device-wide change. Picks made in this panel should be reported as smart-area settings, apart from the global ones.

Right now the click handler in VacuumSmartPartitionAreaConfigWidget maps each icon to a level. It sends image_fan_mode_1 through image_fan_mode_4 to FanMode SILENCE, NORMAL, HIGH and FULL. It sends the five mop icons to MopMode NONE, SLOW, NORMAL, FAST and MAX. Each pick goes to the weakly held delegate as onFanModeSelected or onMopModeSelected. The activity also implements FanModeListener and MopModeListener for the ordinary widgets, so the call probably lands in the same handler whichever panel it came from. That handler has no context, so an area pick can't be told apart from a global one.

I could add a flag or a source argument to the existing callbacks. I could also have the activity check which panel is visible. The first way puts a parameter into every caller of the generic methods, and the second ties the meaning of a pick to UI state. A separate pair of delegate methods is simpler: onSmartAreaFanModeSelected and onSmartAreaMopModeSelected. The mapping from icon to enum stays exactly as it is; only the method called changes. The delegate interface used by this widget needs the two new methods, and whatever implements it, probably DeviceActivity, must implement them. Each implementation should apply the value to the area being edited, perhaps through the new DeviceViewModel, which imports SmartAreaMode. I still need to check that no other caller relies on the old methods for smart-area updates.

A test should click each of the nine icons and check two things. First, that the smart-area method is called with the matching enum. Second, that the generic onFanModeSelected and onMopModeSelected are never called from this widget.